Two problems in the video collection presenter. If looking up an item's title fails, the error goes unhandled and the app can crash when it only wanted to send an analytics event. Also, state passed in through updateState is not kept, so the presenter keeps working from stale state.

When an item is opened, the presenter subscribes to titleFor(item) and sends an analytics event with the tag, base values, index, url and title once the title resolves. It uses the single-lambda subscribe, so there is no error handler. If titleFor emits an error, it is probably sent to the global RxJava error handler, which by default crashes the app. That is far too severe for a lost analytics event. I'll pass an explicit empty error consumer. Losing the event in that case is acceptable. Retrying or adding a fallback title seems like more than this path needs.

Separately, updateState reads openedItemIndex from the incoming state but never assigns it to this.state. Any later code that reads the field still sees the old value, so I'll assign it first. Other readers of state probably need a look to confirm they expect this. Tests should check two things: an erroring title source does not throw or send an event, and after updateState the stored state matches what was passed in.